In LiveVideoAdapter's item click handler, every read of `playerAdapter.list[position]` is wrapped in a cast to `LiveVideoTypeMode`. The other adapters carry the same kind of clutter. We want these redundant casts gone so the click logic reads plainly and stops producing "no cast needed" warnings. Behaviour must not change.

Right now the click listener in LiveVideoAdapter casts `playerAdapter.list[position]` to `LiveVideoTypeMode` three times. One cast is for the `type == 2` check that opens `WebActivity`. The other two read `mode` and `type` for the `LiveVideoDetailActivity` extras. These casts only make sense as no-ops if `playerAdapter.list` is already typed with `LiveVideoTypeMode` elements. I need to confirm that declaration before removing them, because if the list is typed more loosely, dropping the cast breaks compilation. The compiler's redundant-cast warning would confirm it. The same cleanup goes in the other adapters where the static type already matches, such as `selectList`, `defaultAnswer`, `extData`, `travelGuide` and a returned holder.

I'm leaving the surrounding code as it is, including the `context!!` and `item.vr!!.url` assertions. This keeps the change purely cosmetic. No runtime behaviour should shift, so the only check needed is that the project compiles and the cast warnings disappear. A quick manual tap on a type 2 item and on another item should still open the same screens with the same extras.